The vehicle error-details model, like its sibling response models, is annotated with a name-mapping annotation from an unclear package (unnamed.JsonName) instead of Moshi's own. Key mapping should come from Moshi directly, so these models and their generated adapters build against the real library.

OwnershipVerificationResponseErrorDetails is a @JsonClass(generateAdapter = true) data class. Each of its five String properties defaults to "" and carries @JsonName(name = ...) imported from unnamed.JsonName. That package is not Moshi's, and its origin is unclear. Moshi's codegen reads key names from com.squareup.moshi.Json. So this file should import that and use @Json with the same name strings. Every name already matches its property name, so the wire format does not change. The same swap is needed in UpdateAccountResponse, EnrollmentResponse and VcsEnrollmentResponse, where the last one uses an equally opaque vo0. The generated adapter also needs its JsonUtil references moved to com.squareup.moshi.internal.Util.

I am keeping the defaults and Serializable as they are. I am not adding an alias to the old annotation, because that would leave the dependency on unnamed in place. A test should parse a payload with one key missing and check that the field falls back to "". It should also check that an explicit null for errorCode throws, since only an absent key gets the default.